The tools tab (rate this app, open the optimizer's store page, report a problem by mail, battery usage, privacy policy) cannot be used with the standard support library. Its fragment is written against an unclear base class `l` and single-letter members such as `a`, `b`, `d`, `g` and `h`, so it does not fit the three-tab start screen (charge, RAM, tools) built on the support fragment pager. It is also hard to read. The tab should be an ordinary support fragment with its cards behaving exactly as they do today.

Right now `ToolsFragment` extends `l` from `android.support.v4.b` and overrides methods named `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b()` and `d()`. It gets a context through `g()`, reaches the activity through `h()`, and launches intents with `a(Intent)`. I can't tell from the names alone which lifecycle hook each one is, and a reader has nothing to go on either. The start screen is meant to be a `FragmentActivity` whose `FragmentPagerAdapter.getItem` returns an `android.support.v4.app.Fragment`. A fragment built on `l` cannot be returned there, so the tools tab cannot be plugged in as it stands.

The fix is to extend `android.support.v4.app.Fragment` and use the real API names. The view-building method becomes `onCreateView`. The `Context` and `Bundle` overloads become `onAttach` and `onCreate`. `b()` and `d()` become `onDetach` and `onDestroy`. `g()` becomes `getContext()`, `h()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. The overrides keep their `@Override` annotations, so a wrong guess fails to compile rather than quietly not being called. I could wrap the old names in a thin adapter class and leave this file alone, but that keeps the unreadable names and adds a layer for nothing. The sibling fragments get the same treatment: `RamFragment` moves off `l`, and `ChargeFragment` replaces `h()` and `a(R.string...)` with `getActivity()` and `getString`. Doing `ToolsFragment` the same way keeps the three tabs consistent.

Behaviour has to stay the same. Both store cards still call `openPlayStore` with the same package names, now passing `getContext()`. The report card still wraps its send intent in a chooser titled "REPORT PROBLEM". The privacy card still opens the same URL. The battery card still resolves `ACTION_POWER_USAGE_SUMMARY` through the activity's package manager before starting it, so on devices without that screen a tap still does nothing. The overrides of `onAttach`, `onCreate`, `onDetach` and `onDestroy` only call super, and I keep them as they are.

One edge case stands out. `getActivity()` and `getContext()` return null once the fragment is detached. The click listeners only fire while the view exists, so this is probably fine in practice, but it is the same exposure the old `h()` and `g()` calls had, and I am not widening it. The rest of `ToolsFragment`, including `openPlayStore`, still needs a look for leftover single-letter calls. Other files that referenced the old names may also need the same renaming, and I should check them as well.

A test should host the fragment in the pager at position 2 and confirm it inflates `fragment_tools`. It should then check that each card fires the expected intent: a store intent with the right package for the rate and optimizer cards, a chooser for the report card, and a view intent with the policy URL for the privacy card. Finally, with a package manager that cannot resolve the battery intent, it should confirm that tapping the battery card starts nothing.